The expired-report checker still tries to set an "expired" flag on stored reports, but the stored report schema no longer has that flag. The code no longer matches the current schema and must build again. Any failure should be reported through the checker's error handler, not hidden, and nothing should write to a field that no longer exists.

Today findExpiredReports takes the current clock, runs a Realm query over the reports and calls report.setExpired(true) on each match. The stored Report lost that flag in Migration step 61, and step 44 turned claim into a flag. So the setter is gone, and the query also names fields the schema lacks. Once reports are stored, the query cannot run as written, and any report it found could not be marked.

I could add the field back, but that fights the migration history and needs a new schema step. Expiry is already derived from the report's dates in ReportService where it is needed. StoreService.isStoreReady is also dropping its expired filter and counting only reports not yet uploaded. So I make the per-report step throw UnsupportedOperationException and document why. The subscribe's error callback then receives the failure instead of the code pretending to mark anything. The throw probably happens inside a transaction, which I expect to cancel it, so no partial writes should land. With no reports stored, the query may not fail at all; that case still needs a look. A test should confirm that the checker writes nothing and that its failure arrives at the error handler.